Pages on the single sign-on domains fail the in-app H5 domain check when the remote filter list is empty, so login flows inside the web container break. Both SSO domains need to pass this check by default, in both hybrid screens.

In CommonHtmlActivity the URL check reads the "H5FilterList" value from SPUtils and parses it as a list of strings. When that list is empty, it falls back to a hardcoded Arrays.asList of trusted hosts, then walks the list from the end looking for a match to mark the URL valid. The fallback lacks the SSO hosts. So whenever the server-pushed list is missing, an SSO page is not treated as valid and the login flow inside the web view breaks.

The smallest fix is to add "sso.example" and "sso.learning.example" to that fallback. I am not changing the matching loop, and I am not changing how the stored list wins when it is present. XHybridActivity has its own copy of the fallback in filterList, so it needs the same two entries or the two screens will disagree. A test should set an empty stored list and check that URLs on both SSO hosts pass while an unlisted host still fails.